The admin loan screen always reports the first EMI row as the payable one, even when that EMI is already paid. It should instead show the first EMI that has no pay date yet, or the last one once every EMI is paid. That way admins see what is actually due next.

Right now LoanInAdmin takes feedArray.getJSONObject(0) from GetLoanEMIDetails and reads EMINO and EMIAMOUNT from it as the payable EMI. It ignores PAYDATE entirely, so a loan with EMIs 1 and 2 paid still shows EMI 1 as due. The member-side Loan screen has a related problem: it loops over the whole array and ends up on the last entry. Both should follow the same rule: pick the first row whose PAYDATE is empty, and if every row is paid, fall back to the last row.

Here I'll step an index forward while the row's PAYDATE is non-empty. I'll stop at length minus one so the fallback lands on the last row, and the existing length>0 guard already covers an empty array. This assumes PAYDATE is always present. getString throws if the key is missing, which probably needs a look against the service. In Loan, breaking out of its loop on an empty PAYDATE gives the same result. Tests should pin the RAM DAS loan with 12 EMIs to payable EMI "3", for both admin and member.